The request tasks keep one HTTP status for all their runs. If a task is started again while an earlier run is still going, one run can report the other's status, or a reset can wipe out a status that already arrived. Each run should report only its own outcome.

Today `ChargeTask` keeps `statusCode` as a field of the outer class. `startTask` sets it to 0 and then starts a fresh `EnterTask`. The field comment says a value of 0 means no response arrived, and `onPostExecute` treats 0 as failure. The reset only works when runs never overlap. If `startTask` is called a second time while the first `EnterTask` is still running, the reset can zero a status the first run already stored. Either run can also overwrite the value before the other run's `onPostExecute` reads it, so one result is reported twice and the other is lost.

I'm moving `statusCode` into `EnterTask`. Each run then has its own field, and a Java int field starts at 0, so `startTask` no longer needs to reset anything. I could instead pass the status through the AsyncTask result, but that changes the String result type, which these tasks probably depend on.

The sibling tasks share the same pattern, so they get the same change. Their comments that say the value stays 0 "as startTask set it" also need updating. A test should run two overlapping tasks, one getting a response and one hitting an IOException, and check that each reports its own outcome. It should also check that a run with no response fails even after an earlier run succeeded.